Our throttled-click helpers are scattered across several packages under many names: safeSingleClick, bindSafeClick, clickInScope, setAppClickListener, tap and others. This makes it unclear which one to use. We want every call site to use one shared helper, keeping click behaviour the same and the codebase easier to maintain.

This adapter imports safeSingleClick from the sh package and uses it on clContent to open the create-treatment screen. Other files do the same job through helpers from different packages, such as click.bindSafeClick, extensions.clickInScope and sh.clickTrigger. I'm folding them all into click.bindClick. To keep each call site's body the same, I import bindClick under the old local name with an import alias. That avoids renaming every call, and the behaviour stays as it was if bindClick matches the old debounce semantics. I still need to check that before removing the old helpers, including that its lambda signature still fits.

In the same spot I replace CreateTreatmentActivity.Companion.launch with CreateTreatmentActivity.start, keeping the context, Source.Record and null arguments. I should confirm start exists on the companion with that parameter order. A test should check that one tap on clContent opens the activity once and that quick repeated taps don't open it twice.